The ad listener classes each keep their ads manager in a field named `navigator`, even though it loads interstitials and hides the progress dialog rather than navigating. That misleads readers. The field should be named for what it actually holds, the same way in every listener.

In AddPasswordAdListener the `navigator` field holds a FacebookAdsManager. It is set in the constructor, and onInterstitialDismissed calls `loadInterstitialAd` on it with the application context and `ModelHolder.fileItem.interstitialId`. Nothing about that is navigation. The sibling listeners repeat the same name for FacebookAdsManager and AppnextAdsManager fields, and PinHomeNavigator does so for its AdmobAdHelper field. There is also a real navigator class, PinHomeNavigator, which makes the name even more confusing. I am renaming the field to `interstitialManager` across all of them, so the name describes the role and works for any ad backend.

This is a pure rename, so behaviour must not change. The field is `public final`, which means code outside these classes could read `navigator` directly. I still need to search the project for such accesses and update them, or the build will break. No new tests are needed. A successful compile, plus the existing dismissal and reload behaviour staying the same, confirms the rename.